The invoice page code (ReportJob.addPageRows, countRows and related) needs to measure and adjust a HeaderedTable. It has to know how many rows fit, including when room is kept free at the bottom, how tall the header is, how a column's text wraps, and it has to change a column's font or visibility and re-layout. Today the table offers no such access, so invoice pages can't be paginated correctly.

HeaderedTable wraps an inner table and already has the pieces the invoice code needs internally: getRowCount, columnFont, cellFont, headerHeight, setColumnVisible, layout, and the inner table's rect, column bounds, setColumnFont and wrapText. None of this is exposed in the form the page-building code calls. So I plan a thin block of public methods that delegate to what exists, rather than moving pagination logic into the table or rewriting the callers. Rows that fit in a column come from the table rect's height divided by that column font's line height. A bottom reservation is subtracted before dividing by the cell font's line height. The header offset is zero when there are no titles. getLineCount returns the column's pixel width, not a count, which I note in its comment.

Integer division means a partial row is never counted. A reservation that exceeds the height by at least one line gives a negative limit, so callers probably should guard against that. A test should check the row limit with and without a reservation, the offset with empty titles, and that a style change followed by update() changes the row count.